The splash screen asks for the contacts permission while telling the user it needs to read call history. As a result, the app never actually gets access to the call log. The splash should request the call-log permission that its message describes, so that call-history features work once the user grants it.

SplashScreenActivity goes through a chain of checkSelfPermission calls and requests the first permission that is missing. One branch checks and requests READ_CONTACTS, but its explanation string says "Allows an application to read call history." On current Android, call history is gated by READ_CALL_LOG, not READ_CONTACTS. A user can therefore clear the splash and still be denied the call log. The fix is to swap the permission constant in both the check and the request and keep the message text. Reading contacts is a separate need. If anything still depends on it, it probably deserves its own branch rather than sharing this one.

The manifest has to declare READ_CALL_LOG, or the request will fail. I still need to check that. Tests grant every permission the manifest lists and expect the splash to finish straight into MainActivity. A test should pin that down, and also check that when READ_CALL_LOG is denied, that is the permission the splash requests.